The cache manager no longer compiles against the newer ExoPlayer release the project is moving to. The offline download setup uses a downloader helper that no longer exists, and removing an asset from the cache goes through a static cache utility that was also dropped. Together these block the library upgrade. Both places need to work with the current API. Removing a cached asset should still clear its data and its listeners, and the download manager should still read from and write to the same cache.

Right now `removeAssetFromCache` calls `CacheUtil.remove(cache, assetUri)` and then clears `listeners[assetUri]`. The download manager is built from `DefaultDownloaderFactory(DownloaderConstructorHelper(cache, dataSourceFactory))`. In the newer ExoPlayer both `CacheUtil` and `DownloaderConstructorHelper` are gone, and `DefaultDownloaderFactory` now takes a `CacheDataSource.Factory`. So I configure that factory with `setCache(cache!!)` and `setUpstreamDataSourceFactory(dataSourceFactory)`, which wires the same cache and upstream source the helper used to receive. For removal I call `removeResource(assetUri)` on the cache itself. That is the instance method the library now offers, and it is keyed by the same string the code passed before. The alternative would be to keep some local utility that copies the old static behaviour, but the library method is direct and avoids duplicating eviction logic.

`cache` is nullable, and the new calls need a non-null `Cache`, so I use `!!`. That means a removal or a download-manager setup attempted before the cache exists now throws. Whether that can happen depends on how initialization is ordered, which I still need to check. The other CacheManager gets the same treatment, and the ad player's `ExoPlayerFactory.newSimpleInstance` moves to `SimpleExoPlayer.Builder`, since that factory is also removed. A test should confirm two things. First, removing a cached asset drops its cached spans and clears its listeners. Second, downloads started through the manager end up in the shared cache.